Searching with WhatAnime can crash or fail to show results once they come back. The result rows build their nested info list and load their cover image using the adapter's own context, which is no longer available after the fragment swaps adapters. Result rows should display reliably.

Right now, when WhatAnimeResultAdapter binds a result row, it makes a fresh LinearLayoutManager for the nested recycler_view and calls Glide.with, and both take getContext() from the adapter. When results arrive, the fragment gives recycler_view2 a different adapter. After that, the adapter serving these rows probably has no context of its own, so getContext() fails or hands back something unusable at bind time.

The row view is inflated, so holder.itemView.getContext() always gives a valid context. I will use it in both places rather than trying to keep the adapter's context alive through the swap. The ResultItemAdapter(7) setup, the list from AnimeInfoUtils.buildInfoItems, and the title and subtitle text do not change. Other files also change, including SearchCallback, which now passes the filtered list to UiTaskRunnable kind 13 inside a Ref.ObjectRef. I still need to check how the fragment unpacks that. A test should bind a row after the adapter swap and confirm that the nested list and the image load without an exception.